In EmbeddedToNativeRequestHandler, the flag that tells whether the source feature and the target feature are the same is named with a typo ("srd" where "src" is meant). That makes the feature-switch logic harder to read and search. It should be renamed to match the neighbouring `src` naming, with no change in behaviour.

The handler computes a boolean that is true when `src` and `fid` are both non-empty and equal. Its comment says that switching to the feature that is already current is not a switch. The flag then guards the branch that fetches the source's FeatureContext and deactivates it before the target's pre-activation. Its name, `srdAndDstMatch`, misspells "src". The variables around it are all `src`, `srcIsNotEmpty` and `fid`, so the odd spelling makes the reader stop and wonder whether "srd" means something else. Searches for "src" also miss it.

I am renaming it to `srcAndDstMatch` where it is declared and at its one use in the `if (srcIsNotEmpty && !…)` condition. The expression and the condition stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests that cover same-feature and cross-feature switches should still pass unchanged.